The Lottie pull-to-refresh header is written against opaque single-letter types and method names (f_2, i_2, b_2, c_2, and methods a, g, f, k, c, i, e, j). No one can tell which callback is which, and it no longer lines up with the refresh library's readable header interface that the rest of the app's refresh code now uses. The header should implement the library's real header contract under its real callback names, so it compiles against that library and keeps its current behaviour: scale spinner style, start and finish toasts, and no horizontal drag.

Today LottieRefreshHeader implements f_2 and overrides a set of one-letter methods whose meaning I can only infer from their signatures. getSpinnerStyle returns c_2.Scale. a(i_2, b_2, b_2) reads like a state-change callback. g(boolean, float, int, int, int) looks like moving, and f(float, int, int) looks like horizontal drag. k and c both take a layout, height and max drag height. i returns an int after success. e takes an h_2, and j returns a boolean. Only c and i do anything: each shows a Toast, "start anim" and "on finish", and i returns 0. The Lottie view is never started or stopped here.

The listeners that drive refresh and load-more now use the library's named API: RefreshLayout, RefreshState, OnRefreshListener and SimpleMultiListener. So this header has to implement RefreshHeader to stay compatible. I'm mapping each method by signature and position. a becomes onStateChanged, g becomes onMoving and f becomes onHorizontalDrag. k becomes onReleased, c becomes onStartAnimator and i becomes onFinish. e becomes onInitialized, and its first parameter is a RefreshKernel rather than the footer type the old name suggested. j becomes isSupportHorizontalDrag, still returning false. The interface also requires autoOpen, which has no counterpart here, so I'll return false. That means the header does nothing on automatic open. I could try a looser adaptation, but it would just keep opaque names that nothing else uses any more.

Behaviour must not move. The spinner style stays SpinnerStyle.Scale. onFinish still returns 0 and still shows its toast. onStartAnimator keeps its toast and still leaves the animation alone, so the existing doc comment stays accurate. Playing the Lottie animation probably remains the job of the refresh listener, which now calls playAnimation on the header's animation view, but that still needs a look. The view-creation part of the class should be checked too: getView and setPrimaryColors may carry opaque names that need the same mapping to compile.

A test should check four things. getSpinnerStyle returns Scale. onFinish returns 0 for both success values. isSupportHorizontalDrag and autoOpen return false. Triggering a refresh on a layout using this header calls onStartAnimator and then onFinish in that order.